Music misbehaves around app pause and resume. When the game comes back to the foreground, any existing music player is started again, even if the music had been paused, stopped or finished before the game went to the background. A track that fails to load also leaves a half-built player and an open asset descriptor behind, and the next resume tries to start that broken player. After resume, only music that was actually playing should continue, and a failed load should leave nothing behind.

Today the pause path calls mediaPlayer.pause() whenever a player exists, and the resume path calls mediaPlayer.start() under the same condition, after pool.autoResume(). Nothing records whether the music was audible at pause time, so resume cannot tell a playing track from one the game had silenced. I'll add a static flag that captures mediaPlayer.isPlaying() just before the pause and check it on resume. Alternatives the code suggests, like tracking every play and stop call, would touch more places. This keeps the decision at the one point where the state is known. If pause runs with no player, the flag keeps its old value, but resume still requires a non-null player.

In playMusic, the AssetFileDescriptor is a local inside the try, so any exception between opening it and desc.close() leaks it. The new MediaPlayer also stays assigned, possibly without a data source. I'll hoist desc out of the try. In the catch I'll close it with IOUtils.closeQuietly, which accepts null and tolerates a descriptor that is already closed, then release the player and set mediaPlayer to null. That way later pause and resume calls skip it. The commons-io dependency is probably already present, since StorageHelper is moving to the same helper, but the build setup still needs a look. Tests should check that resuming after pausing stopped music does not start it, that playing music does resume, and that a failed load leaves mediaPlayer null.